MmkvUtils, our small wrapper around the MMKV key-value store, calls MMKV through short, unclear method names (k, q, r, d, h, x and so on) that are not the library's published API. The wrapper therefore does not line up with the MMKV we depend on, and nobody can tell which call stores or reads which type. The wrapper's public methods should keep the same signatures and behaviour but work against MMKV's normal API, so that callers storing settings keep working.

Today `create()` returns `MMKV.k()`. `put` switches on the value's runtime type and sends each of Int, Long, Float, Double, String, Boolean and Parcelable to a different one-letter method, and returns false for anything else. The getters go through `d`, `e`, `c`, `h` and `f`, and `initialize2` calls `MMKV.x(context)`. From the names alone I can't check which call does what. The mapping only holds if those names mean what I assume.

MMKV's documented API covers all of this. `defaultMMKV()` gives the default instance. `encode(key, value)` is overloaded per type and returns Boolean. There is a typed decoder per type: `decodeInt`, `decodeLong`, `decodeBool`, `decodeString`, `decodeParcelable`. `initialize(context)` returns the root directory as a String. I'll keep the `when` in `put` with one branch per type rather than collapsing it. Kotlin's smart cast inside each branch is what picks the right `encode` overload, so every branch looks the same but binds to a different overload. The `else -> false` fallback and all public signatures stay as they are, so callers don't change.

`decodeString` is probably declared nullable on the library side while `getString` promises a non-null `String`. I need to check that against the MMKV version we use and add a fallback to `defValue` if needed. `getMmkv()` itself still needs a look, to confirm it goes through `create()`. Other call sites in the project probably use similar short names against their libraries and may need the same treatment. Tests should round-trip each supported type through `put` and the matching getter. They should also check that a missing key returns the given default, that `put` returns false for an unsupported type such as a List, and that `initialize2` returns a non-empty path.